In PassportLoginModel, the two methods that open a popup and then close the login screen each copy `this` into a local `model` variable before reaching `activity`. The indirection is noise and makes simple code look odd. The methods should read plainly, with no change in behaviour.

In both openPassportPopup and openAccountPopup I see `final PassportLoginModel model = this`, and after that the code only uses `model.activity`. A copy like that usually exists so an anonymous inner class or a callback can reach the outer instance. Here there is no inner class: PopupActivity.show is called directly, then `isFinishing()` is checked and `finish()` is called on the same activity. So `model` is exactly `this`, and the local adds nothing.

I drop the local and use the `activity` field directly. I don't write `this.activity` because nothing shadows the field name in these methods. The order of operations stays the same: show popup 1004 with the passportId parameter, or popup 1002 with null, and finish only when the activity is not already finishing. No callers need to change. A test would check that each method still shows the right popup and calls finish exactly when `isFinishing()` returns false.